When a detected document's corners are mapped into layer coordinates, the top-right, bottom-right and bottom-left points land in the wrong place, so the outline drawn over the layer is skewed. All four corners should map consistently into the layer so the overlay matches the document.

The code converts each corner of `document` into layer space by taking its offset within the region, dividing by `regionWidth` or `regionHeight`, and scaling by `layer.getWidth()` or `layer.getHeight()`. The offset should always be measured from the region's origin, `left` for x and `top` for y. The bottom-left x already uses `left`, and the top-right y already uses `top`. The other corners subtract `right` or `bottom` instead, which gives values near zero or negative, so those corners collapse toward the region's origin. That is why the drawn quadrilateral is skewed.

The fix is to use `left` for every x and `top` for every y. I am not mirroring the offsets, because the divisor is the full region width and height, which only makes sense measured from the origin. A test should place a document at known region coordinates and check that each corner maps proportionally. In particular, a corner at the region's right and bottom edge should land at the layer's full width and height.